Inside StatusObserver, the timer handler holds a weak reference to its owning StatusObserver in a field called `localHandler`. The name implies a handler, not the observer it points to, which misleads anyone reading handleMessage. The field should be named for what it actually holds, with no change in behavior.

ManageTimerHandler is a Handler bound to a Looper. It stores a WeakReference<StatusObserver> in a final field named `localHandler`, sets it in the constructor, and in handleMessage calls get() on it. It dispatches on SUCCESS_REQUEST_MESSAGE, ROUTE_REQUEST_MESSAGE and STATUS_REQUEST_MESSAGE only when the result is not null. The weak reference lets the observer be collected while messages are still queued. The name is the only problem: the field holds the observer, not a handler, so a line like `localHandler.get()` looks as though it returns a Handler.

I'm renaming the field to `observerRef` so the name says what it refers to. I'm keeping the WeakReference and the null check in handleMessage as they are, because they are the point of the design. The field is private, so the only places to update are the constructor assignment and the read in handleMessage. No other file needs to change. It's a pure rename, so no new test is needed. Existing message-handling tests should pass unchanged.